The test class for H5 features checks that, in the regular browser, a page from another site reached by a link from the app's own page cannot open a native screen through the JavaScript bridge. The X5 browser gets no such check, even though it loads pages and exposes a native bridge in the same way. A coverage test is wanted for the X5 browser that pins down the same behaviour: once it navigates to a foreign site, a gotoNativeVC call must not start any activity.

The existing test opens BrowserActivity on the app's service-list page and sends a link to an external site through baseWebViewClient.shouldOverrideUrlLoading. It then calls gotoNativeVC with HzManagerActivity through the bridge and asserts that no activity is started. BrowserX5Activity is a separate path. It uses Tencent's com.tencent.smtt.sdk WebViewClient and a JavaScriptObjectX5 bridge, so a guard in the regular browser says nothing about X5. I want a mirror test for X5 that follows the same steps.

The X5 activity probably does not expose baseWebViewClient or mJavaScriptObject the way the regular page and its bridge helper do. I could widen their visibility in production code just for the test, but that touches a class only to test it. I'll use Robolectric's ReflectionHelpers.getField instead and cast to the smtt WebViewClient and to JavaScriptObjectX5. That needs imports for BrowserX5Activity, JavaScriptObjectX5 and ReflectionHelpers. I start the activity through the class's start helper with an Intent carrying BROWSER_URL_KEY set to AppConfig.H5_HOST plus "/doctor/service-list". webView seems to be reachable directly, and it is passed as the view argument. The field names are strings, so a rename would break the test only when it runs. That is acceptable here, but I still need to check the exact names in BrowserX5Activity.

The test must pin down one thing: after the X5 client is told about the navigation to the foreign URL, toNativeFunction("gotoNativeVC", ...) naming HzManagerActivity leaves getNextStartedActivity null. If X5 has no origin guard yet, this test will fail. That would show a real gap, and the guard would need to be added in the X5 client and bridge.